The e-card standard info screen only reacts to the selected diagnosis. When the selected symptom, the overall screen state or the list of allergy options changes in the view model, the screen does not update, so users can see stale or missing choices while filling in their e-card. The screen should follow all of these view-model streams while it is visible, and stop when it is not. The click and keyboard handlers for the blood type, Rh and next controls should follow the same naming and structure as the other e-card screens.

Right now `onViewCreated` wires the blood type views to an `OptionClickListener` with type 0 and the Rh views with type 1. It sets `NextClickListener` on `btnNext` and a `WeightEditorActionListener` on the weight input. Inside `repeatOnLifecycle(STARTED)` it launches a single collector, `collectValidation`, which feeds `viewModel.selectedDiagnosis` into `StandardInfoCollector(this, 0)`. Nothing collects `selectedSymptom`, `uiState` or `allergyOptions`, so the views never see changes on those flows. That is the gap I need to close.

The fragment already routes diagnosis updates through `StandardInfoCollector` with an index that picks the behaviour. The obvious fix is to launch three more collectors in the same `repeatOnLifecycle` block, passing indices 1, 2 and 3 for symptom, UI state and allergy options. The other e-card and activation screens are moving the same way, away from inline lambdas and toward small classes with an index. So I keep this shape here rather than writing inline `collect { }` blocks. Keeping everything under `repeatOnLifecycle(STARTED)` on `viewLifecycleOwner` means the new collectors stop when the view drops below STARTED, so they never touch `binding` after the view is gone. That matters, because the lazy `bloodTypeViews` and `rhViews` arrays also depend on the binding existing.

Because these collector and listener classes live outside the fragment, they need to reach `viewModel`, `binding`, `bloodTypeViews` and `rhViews`. I drop `private` from those four properties. I also rename the listeners to `StandardInfoSelectListener`, `StandardInfoNavigateListener` and `StandardInfoEditorActionListener`, so every helper for this screen shares one prefix, and I keep the same 0/1 arguments they get today. Like the life habits fragment, I add a companion `bindingProperties` array describing the `binding` property. The `kotlin.reflect.e` helper it calls has an unclear name, so I need to check that it exists and that the getter signature matches `FragmentEcardStandardInfoBinding`.

Other code has to follow. `StandardInfoCollector` must handle indices 1 to 3 and know the value types of those flows. The renamed listener classes must exist and replace the old ones, and the view model must actually expose `selectedSymptom`, `uiState` and `allergyOptions` as flows. I still need to look at all of these.

Tests should check three things. Emitting a new symptom, state or allergy list updates the matching views while the fragment is STARTED, and nothing is delivered after it goes below STARTED. Tapping a blood type view passes 0 and tapping an Rh view passes 1. Diagnosis validation still works through index 0 as before.